The rendering settings pane in the spider configuration no longer builds. The shared controls library it depends on has been reorganised: packages, types and methods have been renamed, and other configuration panes are being moved over at the same time. This pane still refers to the old locations and names. It needs to compile and behave as it did before: width, height and scale spinners, the touch, mobile, resize and rotate checkboxes, and the window-size dropdown. The resize-timeout spinner should open at the configured number of seconds and allow values from one second up to its existing upper limit.

This class builds the rendering section of the crawl config. It has three numeric spinners for viewport width, height and scaling factor, each seeded from the ScaledSize that windowConfig returns for the current rotation. It has a window-size dropdown and checkboxes for touch, mobile, resize-to-content and rotate. It also has a resize-timeout spinner that works in whole seconds while the config stores milliseconds. All of these come from the shared controls library: ControlFactory, InputControl, DropdownSelector, NoOpConsumer, plus builder calls such as setId, buildPane and createCheckBox. That library has been reshuffled. ControlFactory now sits under utils.settings.controls. The spinner type the builders return is NumberSpinner. The dropdown is DropDown under ui.components. NoOpConsumer lives in utils.progress. The other panes being migrated use the same new names, so this file has to follow or the module won't compile.

Most of the work is mechanical. I retype the three fields and the local timeout control from InputControl to NumberSpinner, and windowSizeControl to DropDown. Each builder's setId becomes setKey, buildPane becomes toPane, and createCheckBox becomes checkBox with the same four arguments. I keep passing NoOpConsumer to the touch, mobile and resize boxes, because their selection handling is wired separately and ends in applyChanges. The rotate box keeps its lambda. getSpinner() still exists on the new type, so the prefWidth settings (100 for the viewport spinners, 75 for the timeout) and the disable binding stay as they are. That binding ties the timeout spinner's disableProperty to the negation of resizeBox.selectedProperty().

The seeding calls need more than a rename. The old code passed the current width, height or scale to setMin and then called setValue with 1 or 1.0. On the new builder the configured size goes through setInitial, so the spinner opens at the real viewport value. I keep the existing setValue and setMax calls next to it. I should confirm what setValue means on the new builder before I rely on it. The timeout spinner shows the inversion most clearly. Its minimum was pinned to the configured seconds and its value forced to 1. Now the initial value is the configured seconds converted from milliseconds, the minimum is 1 and the maximum stays 300.

On the timeout builder I also switch to setDescription and setListener, matching the setListener naming the Anthropic pane uses. I considered renaming setTooltip and setChangeListener across every builder in this file in one go. The width, height and scale builders still call the older names, though, and I need to confirm the new builder still accepts them rather than assume it does. If it doesn't, they need the same treatment.

Edge cases: the timeout listener converts seconds to milliseconds with TimeUnit.SECONDS.toMillis and casts to int, and seconds are capped at 300, so the cast can't overflow. The initial value truncates milliseconds down to whole seconds, so a stored value that isn't a whole number of seconds shows rounded down. It only changes if the user edits the spinner. A stored timeout below one second would seed a value under the new minimum. How the new spinner clamps that still needs a check.

A test should pin down a few things. The pane should construct against the new library. Each viewport spinner should open at the ScaledSize value for the current rotation. The timeout spinner should open at the configured seconds, with bounds 1 and 300. Changing it should write seconds times 1000 into setResizeTimeoutMillis. Unticking resize-to-content should disable it. Toggling touch, mobile and resize should still update the render window config.